In HttpRequestTask, the URL-handling code is harder to read than it needs to be. The local variable in run() has the awkward name urlAtString, and buildUrlWithParams copies its parameter into a redundant local. I want this tidied up with no change in behaviour.

In run(), the URL from getUrl() is held in urlAtString. That name is odd and its meaning is unclear, so I'll rename it to urlString everywhere it is used: the empty check, the GET rewrite through buildUrlWithParams, and the new URL construction. In buildUrlWithParams, the local uri is only ever a copy of the url parameter. It is returned in the null-params case and again at the very end, while the real work already appends to url directly. Returning url in both places removes the alias without changing any result.

I'm deliberately keeping the rest of the method as it is, including the now-redundant params != null check after the early return. Restructuring it would widen a pure cleanup. Since nothing observable changes, a test only needs to pin down the existing behaviour. A null map should leave the URL untouched. Params should be appended with "&" when the URL already contains "?" and with "?" otherwise.